When Auto-Detect is the source language in the conversation screen, tapping the source microphone does not ask the speech recognizer for English. It should request English so that speech input works predictably when no source language has been chosen.

In ConversationFragment, when languageFromCode is "dt", the code calls startVoiceRecognition with tinyDb.prefs.getString("en", ""). That reads a preference whose key is "en" instead of using the language code itself. No such preference is probably ever written, so the recognizer gets an empty string. The fix is to pass the literal "en" in that branch. Other source codes still go through the existing else branch. I will not add a mapping table or a new preference, because the intent is plainly the code "en".

I infer that startVoiceRecognition turns "en" into the R.string.en_gb value and puts it in the intent. That needs a check. The test should set languageFromCode to "dt", click fromVoiceIconId, and assert that the started intent's RecognizerIntent.EXTRA_LANGUAGE equals activity.getString(R.string.en_gb). That pins the full path from the button click to the intent.